When a newly copied skin file turns out to be unusable, the skin resources fall back to the defaults, but the UI is never reloaded. Views keep showing the previously active skin. Whenever the skin state changes, including a fallback from an active skin to the defaults, the UI should reload so it matches the resources actually in use.

In SkinFileCopyTask, once the copy succeeds and the file is non-empty, I call loadSkin on SkinManager's skin resources. I then call SkinManager.reload() only when isUsingDefault() is false afterward. That condition only looks at the state after loading. If a skin was active and the new package drops the resources back to defaults, reload is skipped, and the screens keep the old skin's colors and drawables even though the resources now resolve to defaults.

I plan to capture isUsingDefault() just before loadSkin. I will reload when the result is non-default or when the state before loading was non-default. I prefer this to reloading every time because default-to-default stays a no-op, which avoids a pointless refresh. The empty-file path and the early return on copy failure stay as they are. The sibling SkinCopyTask has the same flaw around isUseHostResources and refreshSkin, so it needs the same fix. Tests should cover three cases: active skin followed by a bad package triggers reload, default followed by a bad package does not, and default followed by a good package does.